When table creation or the upgrade path in DbHelper fails, the error is swallowed silently. The transaction rolls back, but the app carries on with a missing or half-upgraded schema and gives no sign of what went wrong. These failures should reach the caller so they are visible and can be handled.

Right now both the create path and the upgrade path in DbHelper wrap their work in a transaction with an empty catch (Exception unused). If CalcDatabase.createTables or CalcDatabase.addColumnIfMissing throws, setTransactionSuccessful is skipped, endTransaction in the finally rolls back, and the exception disappears. The method then returns normally, so the open helper probably treats the database as created or upgraded even though nothing was committed. The comment even says the exception does not propagate. Later queries would then fail far from the cause.

The fix is to delete the empty catch and keep try/finally, so the rollback in endTransaction still happens and the exception reaches whoever opened the database. I prefer this to logging inside the catch, because logging still leaves a broken schema in place. The comment should change to say the exception propagates. Callers that open the database probably need a look to check how they react to the exception. A test should force createTables to throw and check two things: the exception surfaces, and no partial tables remain.